Leaving the auction search screen while a search is still in flight lets the request finish and call back into a view that may already be destroyed. In-flight searches should be dropped when the screen goes away, so there are no late callbacks, crashes or leaked views.

Today getSearchData in AuctionSearchPresenter builds the auctionSearch call, moves the request to Schedulers.io(), observes on the main thread, filters, then subscribes. It throws away the Subscription that subscribe returns. Nothing can cancel the request, so the observer keeps its reference to view and may call view.setResult after the screen is gone. BasePresenterImpl probably already offers addSubscription and an unsubscribe path, which AllClassFiCationPresenter is also being moved onto. I'll keep that Subscription and register it with addSubscription. Per-call cleanup inside the observer would not help, because the screen can close before any callback arrives.

Registering the subscription does nothing unless the owning activity calls presenter.unsubscrible() in onDestroy. AllClassFicationActivity does this, and the auction search screen still needs a look to confirm it does too. Each new page request adds another subscription, which is fine as long as the base class clears them all together. A test should destroy the screen mid-request and check that setResult is never called.